The operator commands, the sum/product base among them, still build against the parser API under com.drasalio.parser for ParseNode, ParseStack and Parser. The project now uses the parser library under com.obreto, whose node and stack methods have different names. As things stand, BigOperator and its sibling operators do not compile against it. They need to move over to the new library and keep the same output for sums, products, integrals and named functions.

BigOperator builds a CustomOp. It takes the next argument from the caller stack. If that argument is a GroupCommand, it is converted as the upper bound, and the following GroupParser gives the lower bound through buildGroup with the power flag false. Otherwise the first argument is the GroupParser lower bound and the next argument is the upper bound. The parameterless entry point delegates with the parser acting as its own stack. All of this uses the old names: convert, convertFrom and nextArgument. The new package exposes the same concepts as typeset, typesetInto and nextArg. I only rename the imports and calls. The bound-ordering logic, the false flag and the delegation all stay exactly as they are, because the goal is to change the API in use without changing behaviour. Command still comes from com.drasalio.parser, so that import stays. GroupParser and GroupCommand are referenced as before.

The same move has to go through every Command subclass together, because the overridden method names come from the base class. Any subclass left on convertFrom would silently stop overriding, or fail to compile. This covers OperatorNameOperator, IntegralOperator and NamedFunctionOperator. Those also pick up other renames: getText becomes toText, CharNode becomes CharToken, ExpressionList.of becomes ofTerms, and ExprFormatter.format becomes render. A test should typeset \sum with the bounds in both orders and check that upper and lower land on the correct CustomOp fields.